The text alignment fragment is hard to read. In the capital toggle, a flag named `small` is true exactly when capitals are being turned on. The view cache helper repeatedly reassigns temporaries and copies the id for no reason. Clean both up so the code says what it does, with no change in behaviour.

In the capital button's click handler, a local `small` starts true. When `capital` is set, the handler calls `listener.setCapital(1)` and flips `small` to false. Otherwise it calls `setCapital(2)`. Either way `capital` is then assigned from `small`. The value is really "capital is now on", so I am renaming it `capitalOn`. The mode codes and the toggle logic stay exactly as they are, because the comment says setSticker reads the same codes.

`getCachedView` loads `viewCache` into a local `map` three times and copies `id` into `itemid` before using it as the key. I am working on the field directly instead: create the HashMap lazily, look up `id`, and on a miss either bail out without caching when `getView()` is null, or call `findViewById` and store the result. Storing a null result has to stay, since the comment relies on a failed lookup being searched again next time. I am deliberately not switching to `computeIfAbsent` or dropping null entries, because that would change the retry semantics.

A test should pin three things. The toggle alternates calls of 2 then 1 starting from `capital` false. Repeated `getCachedView` calls return the same cached view. A lookup made while there is no view is retried later. Similar parameter renames in sibling listeners are probably part of the same tidy-up.